The registration screen sends the account password and its confirmation as URL query parameters in a plain-http GET. The automatic login that follows sign-up does the same. Passwords should not appear in request URLs, and these calls should go over https with the password in the request body. A second problem: if the server's reply can't be parsed, the screen can still treat registration or login as successful. An unreadable reply should count as a failure, so users don't end up apparently signed in with no valid account data.

In `qingqiu` the screen builds a `RequestParams` against the plain-http register endpoint. It adds `login_account`, `password`, `checkpassword`, `app_id`, `platform` and `version` as query-string parameters and fires `x.http().get`. `qingqiulong` does the same for the login endpoint, with `device_code` and a version name. Both passwords therefore travel inside the URL. In the callbacks, the JSON parsing sits in a try/catch that only prints the stack trace. If parsing throws, `code` keeps whatever value it held before, probably its initial 0. Registration then turns that into the `cource` string as if the server had said OK, and login reaches `if (code == 0)` and proceeds as a success with a partly filled `user`.

I'll switch both URLs to https and both calls to `x.http().post`. Only the password fields move to `addBodyParameter`. The other fields stay as query parameters, so the backend keeps reading them where it does now. That is probably the least disruptive split, but it needs confirming on the backend that it accepts POST with mixed query and body fields. In each catch I'll set `code = -1`, so a malformed or incomplete reply can never match the success value. I'd rather do that than rework the initial value, because it states the intent exactly where the failure happens.

The same login request exists in `LoginActivity.qingqiu` and `MyApplication.login_request`. Those need the identical https/POST/body-password treatment and the same `code = -1` fallback, or the app would be inconsistent. A test should pin down three things: the register and login requests are POSTs whose URLs carry no `password` or `checkpassword`, the body does carry them, and a garbled response body produces no success path, meaning no stored user and no navigation onward.